When a saved favorite is loaded and then saved again, non-derived graphs lose their data type and formula. A favorite file whose graph has "GraphDataType":"sample" and "GraphFormula":"AVG" comes back from the JSON conversion without those values. The values are taken from somewhere other than what was actually loaded for that graph. The save should write back the same data type and formula the graph was loaded with, so that opening and re-saving a dashboard favorite does not quietly change how its graphs are computed.

In ParseJsonFav, getGraphsInfo turns one PanelGraphJsonInfo into JSON. Derived graphs are written from their own Der* fields. Non-derived graphs take group, graph and vector from the attached GraphUniqueKeyDTO and return null when it is absent. GraphDataType and GraphFormula also come from that key object. The loader probably stores those two values on the PanelGraphJsonInfo itself, through getGraphDatatype and getGraphFormula, and not on the key. So the round trip writes whatever the key carries, which is not what the file said. The fix is to read data type and formula from arrPanelGraphJsonInfo[graphIndex]. The key stays the source for identity only. Adding the fields to the key would duplicate state that the panel graph already owns, and it would still need the loader to fill them. I'll update the method's comment to say where each value comes from.

The null-key early return stays as it is, so a graph with no key still yields null. Color is already read from the graph object, so the new reads fit that pattern. Derived graphs don't use these two fields, so they are unaffected.

For the test in FavoritesTest, I'll extend the existing old.json fixture. The non-derived graph gets GraphDataType "sample" and GraphFormula "AVG". I'll also add a derived graph (DerGraphName, DerGraphId, DerFormula) and bump NumOfGraphs to 2, so the conversion runs over a mixed panel. The existing graphOf assertion on the first graph stays. After loading, I'll call convertFavoriteJsonDTOToJson(old, false), take the first panel's Graphs array, and assert that entry 0 carries "sample" and "AVG". That needs a JsonArray import. It pins down that saving writes back exactly what was loaded.